The TextWatcher for the address search field uses parameter names that are hard to read and don't match the usual Android naming: `elb`, `seq`, `arg1`, `arg2`, `arg3`. They should use the conventional names so readers can tell what each argument means. Behaviour should stay the same.

In AddressSearchWatcher, `afterTextChanged` takes an Editable named `elb`. It shows `activity.clearButton` when the untrimmed text length is greater than zero and hides it otherwise. `beforeTextChanged` names its arguments `seq, arg1, arg2, arg3`, which gives no hint of their roles. The fix is to rename them to the standard TextWatcher names. Those are `s` for the text, and `start, count, after` for the integers. This is a pure rename: the clear-button logic, including counting spaces as content, stays exactly as it is.

I'll keep the existing comment about untrimmed length. The rename is local to each method, so callers are unaffected, because Java binds arguments by position. `onTextChanged` probably deserves the same check for consistent naming. No new test is needed. Existing behaviour still needs pinning down: whitespace-only input shows the button, and empty input hides it.